The data-store code breaks when the city insert callable becomes a top-level class in the db package and `AppPreferences` moves to a setter-based API. The city batch insert and the saving of home service data need to keep compiling and behaving the same after that reshuffle.

Today `LocalDataStore.saveCities` builds its batch task as `CityDao.CityInsertCallable(cityDao, cities)`, a type nested inside `CityDao`. It passes that to `callBatchTasks` on the ORMLite dao for `City2`. The service-asset loader reads the `service` asset into a `JsonObject` and stores its string form through the property assignment `AppPreferences.homeData = ...`. The callable is being pulled out into its own class in `com.lorrelix.homeinn.db`, and `AppPreferences` probably now exposes home data through an explicit `setHomeData` method (likely a Java-style static setter) rather than a Kotlin property. So both call sites stop resolving.

The fix here is narrow. I import the top-level `CityInsertCallable`, construct it with the same `(cityDao, cities)` arguments, and call `AppPreferences.setHomeData(temp.toString())`. The try/catch blocks, the batch semantics and the JSON source stay as they are. I still need to check that the extracted callable keeps the same constructor and insert behaviour, and that no other caller still refers to the nested form. A test should save a list of cities and confirm that every row lands. It should also confirm that the home data read back equals the serialized service JSON.